The account classes declare their reactive return types with an unreadable name, m_2 from j.c, rather than RxJava's Observable. That makes the Account contract hard to read and hard to use. Callers should see Observable<UserPublicNames> and Observable<Boolean>, with unchanged behavior.

EmptyAccount implements Account and returns m_2.empty() from getUserPublicNames(). It returns null from checkAgreement(). The type m_2 comes from the j.c package, and its name is unclear. Judging by empty(), defer(), just() and share() used elsewhere, it probably matches io.reactivex.Observable. So I will switch the import and the return types to Observable and use Observable.empty(). The interface and OnetKontoAccount have to change at the same time, or the overrides will not compile. OnetKontoAccount passes through onetKonto.checkAgreement() and userPublicNames(), so whatever those return still needs a look. Other users of the same type move as well: DetailAudioController, PrivacyWrapper, ApplicationModule, AudioPlayerAnalytics and the Dagger factory.

I am leaving checkAgreement() returning null. Fixing it is a separate decision, and callers may depend on it today. A test should check that EmptyAccount.getUserPublicNames() completes with no items, and that both implementations still compile against the interface.